The daily challenge dialog keeps its actors in a holder class whose fields have generic names: headerGroup, listGroup, rootGroup, contentGroup, footerGroup, titleLabel, scoreLabel, countLabel, leftActor and rightActor. None of these names says which actor it holds. The class comment calls it a "record list", and the comments on the runnables talk about a "guide tip", "intro tip" and "play button", none of which exist. This makes the dialog's visibility logic very hard to follow and easy to get wrong. Each field and comment should name the actor it actually refers to, and behaviour must not change.

In initUI, every field of the RecordPanel holder is filled through findActor with a layout name that has nothing to do with the field name. titleLabel holds "nextTimeLabel", scoreLabel holds "onceMoreCoinLabel", and countLabel holds "timeLabel". rootGroup is "finishGroup", contentGroup is "onceMoreGroup", listGroup is "reward1", headerGroup is "reward2" and footerGroup is "timeGroup". leftActor is the "challenge" button and rightActor is the "onceMore" button. The class doc describes a record list with header, content, footer and list groups. So whoever reads the state-based visibility block in DailyChallengeDialog sees headerGroup and listGroup being switched on and off, and must translate each one back to a reward group every time.

One field makes this worse. initUI already declares a local Group named contentGroup for the actor "contentGroup". Right beside it, views.contentGroup holds "onceMoreGroup". Two unrelated things share one name. The comments carry the same confusion. The constant's doc says scoreLabel shows "x380". EnergyIconRefresher's doc talks about a guide tip and a play button, while its code hides reward2 and toggles the once-more and finish groups. LevelFlyInTask's doc mentions an intro tip, while its code hides reward1.

My plan is to rename each field after the layout actor it holds: nextTimeLabel, timeLabel and onceMoreCoinLabel for the labels; finishGroup, onceMoreGroup, timeGroup, reward1Group and reward2Group for the groups; challengeButton and onceMoreButton for the two LabelButtons. I could instead rename the actors in the layout to match the fields. But the layout names are the real description of the UI, and the generic field names are the ones carrying no meaning. I am leaving the class name RecordPanel alone for now to keep the scope tight, and I am rewriting its doc so it describes what the class actually holds. The types stay the same: LabelButton for the two buttons, Label for the three labels, Group for the five groups.

Every use of the fields has to move with them. In DailyChallengeDialog that means initUI, the two reward toast listeners (including the localToStageCoordinates math), the onceMore and challenge click listeners, and the two countdown setText calls in act. It also covers the default target and the reward targets in the pointer movement code, and all four branches of the visibility update. Outside the dialog, EnergyIconRefresher, LevelFlyInTask and DailyTest reference these fields, and their comments need rewording to match what the code does. The "finishGroup keeps its current visibility" note in EnergyIconRefresher stays accurate. Anything else that touches views probably needs a search too. I should also check whether anything binds these fields by name through reflection or serialization, since a rename would silently break that.

The edge cases are about keeping behaviour identical, not about new logic. The reward1 group must still be hidden once selectedLevel is 2 or more. Both countdown labels must still get the same text every frame. The once-more group must still show only while DailyChallenge's times are below dailyChallengeTimesLimit. The local contentGroup variable keeps its name, and after the rename it no longer clashes with a field.

DailyTest already covers the observable behaviour, and it should keep passing with only the field references updated. Clicking the challenge button with the list "1,2,3,4,5" opens a LevelStartDialog at level 1. With dailyChallengeFinishedCount at 5 and 500 coins, the once-more group is visible. Clicking the once-more button then leaves 120 coins and resets selectedLevel to 0. It would also help to assert that both countdown labels show the same text after act, so a mix-up between timeLabel and nextTimeLabel gets caught.